Many methods in Coffee_AudioInfoActivity have names that say nothing true about what they do. The method that stops audio playback is called as if it stopped a loading animation. The method that inflates the record panel sounds like a failure-view setup. The one that builds the upload form fields is named like a background-state check. This makes the record, playback and upload flow hard to follow and easy to break. Each of these methods should have a name that matches its real job, and the Javadoc that refers to them should agree. Behaviour must not change.

Right now the activity wires its whole record/play/upload flow through methods whose names belong to some unrelated loading-screen concept. onCreate calls registerActivity, which sets the menu, toolbar title and click listeners, and then initLoadingViews, which reads the time and URI extras from the intent. stopLoadingAnimation clears playing and stops audioPlayer. initFailureView inflates the ViewStub for the record panel, and that must happen only once. showLoadingView starts a recording take. startLoadingAnimation positions and shows a toast relative to recordPlayer. isAppInBackground returns the list of form fields for voiceUpload.do. None of these names describes its body, and the uploadAudio Javadoc repeats the wrong name.

The cause is naming only. The logic itself looks coherent, so I don't want to restructure anything. I'll give each method a name that says what it does: initToolbarAndViews, initAudioFromIntent, stopAudioPlayback, inflateRecordPanel, startAudioRecording, showRecordToast and getUploadParams. I'll also update every call site in this class: onCreate, the click switch (case 21), the record-panel open path, the two places that show the toast after a take, the playback stop inside startAudioRecording, and the upload request in uploadAudio. I could just add comments over the old names, but the methods already carry Javadoc that contradicts their names, and that doesn't help anyone reading call sites. Several sibling activities reuse the same generic names for unrelated work, so they are being renamed alongside this one. That keeps the same misleading name from meaning seven different things across the project.

Visibility matters for the follow-on work. The private methods can only be called from this class, so updating the local call sites covers them. startAudioRecording and stopAudioPlayback are final with package access, so something in the same package probably calls them. A touch or long-press listener on the record button is a likely caller, and I'll have to search for those callers and update them. getUploadParams is public, so I also need to check whether anything outside the class calls it by its old name. I'll also check that none of the old names overrode or implemented a method from BaseToolbarActivity or an interface. No @Override marks them, but a public isAppInBackground returning a list would be an odd match for a base-class hook. If it was one, the rename would quietly change which method gets called, so this still needs a look.

The edge cases are all about keeping order and single execution intact. inflateRecordPanel must still run only when recordContentView is null, because a ViewStub cannot be inflated twice. The rename leaves that guard as is. Inside startAudioRecording, playback must still stop before the microphone starts and before recordPlayer moves to state 1. The toast call must stay in the same branches after a take, including the branch where pendingPath is null.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. That includes reflective or XML onClick references, which the compiler will not catch. I'll search string resources and layouts for the old names to be sure.

For a test, the most useful thing to pin down is the contract of getUploadParams. For a given recordTime it should return a single pair whose value is the decimal text, so 12 becomes "12". A simple instrumentation check that opening the record panel twice does not throw would guard the once-only inflation. A check that starting a take while playing leaves playing false would guard the stop-before-record order. These protect the behaviour that the new names now describe.